The drop-option view model no longer fits the rest of the app. It still points at the old top-level repository, signal and user-data packages, at the old recipe resource class names, and at an executor field the recipe repository no longer offers under that name. Its reload and refresh triggers are typed for the old signal type, while observers such as the swap-meal screen's recipe observer push a resource's status into reloadTrigger. The view model needs to use the app's current repository, model and state types, so it builds again and the drop-option screens keep loading as before.

Today DropOptionViewModel imports AllRecipesResource, ProgramRecipesResource, ServingRecipesResource and UserRepository from a bare repository package, Signal from a resource package, and UserDataManager from userdata. It also builds each resource with repository.appExecutors. The other types it uses, RecipeRepository, DropOptionsResource, Resource and EmptyLiveData, already come from the app.* packages. So this class is half on the new layout and half on the old one. That split is the cause of the break. The recipe observer, now tied to SwapMealFragment and its getViewModel accessor, calls reloadTrigger.setValue(resource.status) and compares that status against ResourceStatus.SUCCESS. A MutableLiveData<Signal> cannot accept that value.

My plan is to move every remaining import to the app.* packages. I will retype reloadTrigger and refreshTrigger as MutableLiveData<ResourceStatus>. In the switchMap branches I will swap in the current resource classes. ProgramRecipesResource becomes RecipesListResource, AllRecipesResource becomes RecipesResource, and ServingRecipesResource becomes RecipesResource2. I will pass repository.executors instead of appExecutors. The other option would be to keep thin wrappers under the old names, but that keeps two parallel type systems alive, and it does nothing for the trigger type mismatch. RecipesResource2 is an unclear name, but it is the type I have to target here, so I leave it alone.

The behaviour of each branch has to stay exactly as it is. The program-recipes load still passes the user id. The all-recipes and drop-options loads still ignore the id and use it only as a trigger. The serving load still reads this.programId when the id arrives, not when the view model is built. I also need to check that each new constructor takes its arguments in the same order as the old one, above all (repository, programId, userId, executors). If two longs were silently swapped, the code would still compile and the program and user ids would be crossed. Anything else that reads reloadTrigger or refreshTrigger probably expects Signal values and needs to be moved to ResourceStatus as well.

A test should check three things. The program-recipes and serving loads receive the right ids. The serving load sees a programId that was changed after construction. And reloadTrigger takes on the loading, error and success statuses pushed by the recipe observer, not only the success status.